The numeric conversion helpers (toLong, toInt, toInteger, toFloat, toLongValue) and stringOf are being consolidated under CoroutineUtils, and NumberHelpers should no longer be used for them. This suspend lambda still calls NumberHelpers for the thread-count limit, the three optional MusicData numbers and the banner thread id. Those call sites need to use the consolidated helpers so the code stays consistent with the rest of the project and keeps building, with no change in behaviour.

In this lambda, NumberHelpers is used in three places. In the first, a non-null Integer count from threadType is turned into a Long for the loader. In the second, the first three entries of track.getNumbers() become nullable Long values for MusicData. In the third, ScheduledBannerSource.threadId is turned into a String for BannerLogger. The other files I'm updating move the same calls (toLong, toInt, toInteger, toFloat, toLongValue, stringOf) from NumberHelpers to CoroutineUtils. They also move a few unrelated helpers, box and toIntOrNull, to other classes. None of those are used here, so this file only needs the five call sites renamed.

I am keeping each call site exactly as it is apart from the owning class. The null guards stay where they are, so a threadType with no count still passes null and a missing list entry still gives null. I could have swapped in a direct call such as limit.longValue(), but that would move this file away from how every other call site is handled. It would also assume CoroutineUtils.toLong does nothing extra, which I would need to check first. The track-id parsing, where "abc" still throws NumberFormatException and stops the whole mapping, is not affected.

I should confirm that CoroutineUtils has toLong overloads that take Integer and Number, and a stringOf that accepts the type of threadId. Then I should search this file for any remaining NumberHelpers references. A useful test would check that a count of 5 reaches the loader as 5L, that a missing count gives null, and that the banner logger gets the thread id as a string.